When a PackageInformation push arrives while the app is in the foreground for a service that is about to end, the app does not open the service-status dialog saying the service will expire. The push carries that status, but the app drops it. Users should see the "will expire" notice, just as they do for other service notices.

The messaging service maps the push data onto NotificationPayloadDTO and serializes the result of payloadToNotification(data) for the foreground intent. The service-status flags arrive as separate string keys, isServiceExpired and isServiceAlmostExpire, next to the DTO's fields. They are probably not DTO fields, so they are lost in that mapping. The dialog then cannot tell that the service is ending soon. I could add the flags to the DTO, but the payload mapping also backs the shared-information deep link. So I read the two keys straight from remoteMessage.data and set them on the notification before serializing it. A missing key stays null instead of false, and only "true", in any letter case, parses to true.

I should check that the dialog code reads these notification fields. The new test creates a user whose service ends in 72 hours, signs in, brings the app to the foreground, and pushes a PackageInformation notice with isServiceAlmostExpire set to "true". It then waits for serviceStatusDialog and asserts that its title reads service_will_expire.